The exclusive-offers screens mishandle some server answers. If any merchant in the restaurant list comes back with an empty FacilityDetails array, the rest of that response is lost and the list does not fill. If the server sends areas but no merchants, the area spinner keeps its earlier entries and adds a second "Select Area" heading and the areas again after them. On the offers screen, coming back to it when the server answers with no offer list leaves the old offer row on screen. Merchants without facilities should be listed, areas should replace earlier ones, and empty answers should leave no stale rows.

In ExclusiveRestaurants the merchant parse reads the bar flag with facilityDetails.getString(0). On an empty array that throws, and the catch drops the rest of the response, so one merchant without facilities hides every merchant. areaList is cleared only inside the branch for a non-empty MerchantList. An answer with merchants empty but areas present therefore appends "Select Area" and the areas after whatever was there. onStop clears restaurantList so the next onStart fetches fresh data, but it never tells rv_adapter, so the view can still hold rows the list no longer has.

For the flag I use optString(0). It returns an empty string for a missing index, so the existing check simply reads "no bar" with no extra branch. I could instead clear every list at the top of the handler. The code's stated rule, though, is that an empty MerchantList keeps the earlier lists, so I keep that for the merchants and only clear areaList inside the areas branch. onStop gets a notifyDataSetChanged after the clear. I also create all_restaurantList in initializeData. Probably it is otherwise null until the first non-empty merchant answer, and an areas-only answer may reach code that uses it; I still need to confirm that. BookMyTableBooking has the same getString(0) fault and clears its lists without notifying the adapter, so it gets the same two fixes. Its comments about the unnotified adapter have to change too.

ExclusiveOffers is probably built on the same pattern. It likely clears its list when it stops and then reads the offer array with a call that throws when OfferData carries no list. That would leave the adapter believing the old row is still there. I need to look at its onStop and response handling before deciding whether a notify, a tolerant read, or both are needed.

The tests should pin these down. For restaurants, empty out the first merchant's FacilityDetails and expect two rows, with "Cafe Mocha" first. Then send an empty MerchantList with the areas still present and expect a spinner count of 3 with "Select Area" selected. For offers, open the screen for one merchant and wait for a single row. Then answer the next PLofferlist with an OfferData that has no list and cycle the activity through pause, stop, restart and resume. Both the adapter's item count and the child count should reach zero.